The help screen's web view has two problems. After a page finishes loading, it copies the cookie of whatever resource loaded last onto the finished page's URL, even when that resource came from a different host. Cookies can end up on hosts they never belonged to. Also, when a server asks for HTTP authentication and no saved username/password pair exists, the request is never answered, so the page can stall. Cookies should stay with their own host, and unanswered authentication should end cleanly.

Right now `onLoadResource` stores `CookieManager.getInstance().getCookie(url)` for every resource into `loginCookie`. Then `onPageFinished` calls `setCookie(url, loginCookie)` for the finished page without any condition. The last resource loaded can be an image, script or frame from another host. When it is, that host's cookie string is written under the page's URL. If the resource had no cookie, `loginCookie` is null and that null gets passed to `setCookie`. In `onReceivedHttpAuthRequest`, the branch with no usable credential pair only logs a message. The handler is neither cancelled nor allowed to proceed, so the WebView probably waits on it.

I want to keep the existing approach of capturing in `onLoadResource` and writing back in `onPageFinished`. I'll add a second field that stores the resource's host, taken with `Uri.parse(url).getHost()`, in the same place the cookie is captured. The write-back then happens only when the cookie is non-null, the stored host is non-null, and it equals the host of the finished URL. I could drop the write-back entirely, but that might break whatever login flow it supports, so I'll gate it instead. The comparison uses `getHost()`, so ports are ignored and hosts that differ only in subdomain count as different. For the auth branch, I'll call `handler.cancel()` when no credentials are found, and update the comment to match.

Tests should check four things. A page whose last resource comes from another host gets no cookie written. A same-host resource still gets its cookie copied back. A null cookie writes nothing. An auth request with no stored pair is cancelled, while a stored pair still proceeds.